Calling getDnd() or getSupport() on the library instance throws an error today saying the API "is not built yet", even though the audio-area pieces those APIs depend on are now part of the build. Clients need working Do-Not-Disturb and support APIs from the main library object, the same as calls, telecom and contacts, instead of a runtime failure.

Right now LibsoftphoneImpl builds callsApi, telecomApi and contactsApi in its initializer. The dndApi and supportApi fields and their construction are commented out, with notes that their classes sit in the audio area and are not in the build. So getDnd() and getSupport() each call error(...) with a "not built yet" message, and any caller crashes at runtime. The audio routing pieces now compile together. The telecom controller gains setCallAudioEndpoint, StateChangeHandler becomes internal and calls audioRouter.resetRouting, and EndpointChangeRequest becomes an internal class implementing a suspend function type. That removes the reason for leaving these two out.

The fix is to declare dndApi and supportApi as real non-null internal vals. I construct them in the same spot as the other sub-APIs, passing `this`, and return them from the getters. I keep them eager like their siblings rather than making them lazy or nullable. That keeps one pattern and avoids a null path the getters would have to handle. One thing to check is that LibsoftphoneDndImpl and LibsoftphoneSupportImpl do no work in their constructors that needs a fully initialized owner, since they get `this` during init. The existing sub-APIs already take that risk, but these two should be checked as well. A test should pin down that getDnd() and getSupport() return non-null instances without throwing, and that repeated calls return the same object.